After registering, the registration screen decides whether to ask the user to bind an ID from a different user field than the direct-login screen uses, and it builds the bind-ID dialog the old way. Both flows should prompt in the same situations and show the same dialog.

Right now, after registration and login succeed, RegistPageActivity checks `appContext.getUser().bindStatus == 1`. If it is 1, it builds a `BindIDDialogUtils` with the handler, user id, `fromWeixin` and `appContext.bindIdFlag`, then calls `showDialog()`. LoginDirectActivity instead checks `bindType` and is moving to a `BindIDDialogUtils` built with `screenWidth` and shown through `showBindIdOfDialog()`. So the two screens can disagree on when to prompt, and the registration path uses a dialog entry point that is being replaced. I switch the condition to `bindType == 1` and use the same constructor and show call as the login screen. Keeping a separate flag-based variant would leave the two flows drifting apart.

The else branch stays as it is: it still sends `stateLoginOk` when the user did not come from WeChat. The handler has to cope with the dialog's outcomes. The registration handler treats message 2 as "open MainFMActivity" and message 3 as "finish". I still need to confirm that the dialog sends those codes. I also still need to check that `screenWidth` is set before this callback runs. A test should pin down that the dialog appears only when `bindType` is 1 and that each dialog choice reaches the matching handler branch.